Both versions of the game carry misspelled identifiers throughout the canvas, state and activity code: a reload state spelled GS_REGAT with a matching drawReGat, an unused state GS_FALSH, a menu cleanup method resycle, a touch dispatcher lister, a sprite paint method paintMa_, and setPuase, whose name suggests pausing even though the activity calls it with true to let the logic loop run again. The names are confusing to read and to search for, and one comment already describes setPuase wrongly. I want every one of these spelled correctly and named for what it does, in both projects, with no change in how the game behaves.

The canvas now switches on gameState in the logic thread and the draw path. The reload state is GS_REGAT, which routes to dealReGet and drawReGat. ReGetImage sets that state first so the loading text shows while the images reload, then calls mn.resycle(). onTouchEvent hands off to lister, and exit cleanup also calls mn.resycle(). setPuase(boolean) only acts when gameState is above GS_LOGO; in one project the comment says it changes ismove. Both activities call it with true from onConfigurationChanged to let the logic loop run again. So "pause" is the wrong word as well as a misspelling, and one activity comment repeats the error by saying logic is paused through it.

I will rename rather than add correctly spelled aliases next to the old names. These are internal to the game, and keeping both would leave two names for one thing. For setPuase the plain spelling fix, setPause, would keep the misleading meaning, so I am naming it after the flag it drives: setMove. I will correct the onConfigurationChanged comment so it says the logic is let run again. The GameState comment about new states needing to stay above 2 should name setMove too. GS_FALSH becomes GS_FLASH. Nothing in the canvas switches handles it, so that rename affects only the declaration and the comment that mentions it. BitmapsSpriteTime.paintMa_ becomes paint.

The constant values must stay as they are: 19 for the reload state and 18 for flash. That keeps the setMove guard and the switch ordering exactly as before. Every switch case, in both the logic and draw paths of both canvases, has to use the new name, or the canvas no longer compiles. Beyond this file, the menu class has to rename its resycle method to match. The callers of paintMa_ and any other callers of lister and setPuase still need a look. I should also check that BitmapsSpriteTime has no other paint(Canvas, Paint) that the new name would clash with.

For tests, MenuTest already drives the game into the reload path and asserts that gameState equals the reload constant after 130 frames, then waits for GS_MAIN. Updating it to the new name keeps it as the check that the reload state is still entered and left as before. A test should also pin down that setMove(true) still has no effect while the state is at or below GS_LOGO.